The date text this model produces has two problems. Day and month are not zero padded, so March 5 2024 in format 1 shows as "5/3/2024" when "05/03/2024" is expected. Changing the format after a date is set also leaves the displayed text in the old layout until some date field changes. The text should always be padded and should follow the current format right away, so the displayed date matches the selected pattern.

Right now formatDateText builds each layout with Integer.toString for day, month and year. A single-digit day or month comes out bare, and the doc comment says so on purpose. I want day and month padded to two digits in all three cases, with the year left as it is. I'll use a small static helper rather than String.format because the rest of the class uses plain concatenation and the helper is cheap. The helper should only prefix "0" for values from 0 to 9. That leaves negatives and two-digit values alone, so an odd value isn't mangled into something like "0-1". The doc comment needs to change to describe the new padded output, and a default format still produces an empty string.

The stale layout comes from setFormat. It updates format and calls updatePattern, but it leaves dirty unset, so dateText is not rebuilt. The comment there states this outright. I'll set dirty when the format actually changes, but only if a date has been set, meaning year, month or day is non-zero. With no date there is nothing worth reformatting. I'm assuming whatever reads dirty calls formatDateText, and I should check that. Tests should check "05/03/2024", "03/05/2024" and "2024/03/05" for the three formats, a two-digit day and month passing through unchanged, and that switching format on a set date changes the text.